The point-of-sale storefront bottom sheet depends on the item adapter in its old package, and it attaches that adapter to the wrong RecyclerView in its layout binding. The sheet should use the adapter from its current location and show the storefront items in the sheet's main list.

Right now PosStorefrontBottomSheet imports ItemAdapter from the `adapters` package. It builds the adapter with viewLifecycleOwner and viewModel.itemHandler and assigns it to `binding!!.secondRecyclerView`. The items LiveData is observed with viewLifecycleOwner, so a recreated view does not stack observers, and each emission goes to adapter.submitList. The adapter probably now lives in a `recycler` package, so the old import no longer points where it should. The binding also exposes the sheet's main list as `recyclerView`, and that is the view the adapter belongs on, not `secondRecyclerView`.

The fix is to point the import at `recycler.ItemAdapter` and set the adapter on `binding!!.recyclerView`. The lifecycle wiring and the observer stay as they are. I still need to check the layout XML. If `secondRecyclerView` is now unused or gone, any other references to it should go too. Any other callers of the adapter's old package need updating as well. A UI test should confirm that submitted items show up in the main RecyclerView after the sheet opens and again after its view is recreated.